The quran search screen and its helper classes use names that say nothing about what they hold: a handler called handler5, an alpha parameter called f, and locals named tmp, l, qq, localRect and localFloat. This makes the verse-reference parsing, the keyboard-driven mask fade and the result handling hard to read. The adapter also carries a cast and a temporary that add nothing. I want these renamed and tidied so the code reads plainly, with no change at all to how searching, parsing, fading or opening a verse behaves.

The search activity now works like this. animateAlpha fades a view from its current alpha to a target held in a parameter named f. It uses a ValueAnimator where available and an AlphaAnimation with ViewAlphaAnimationListener otherwise. A Handler field named handler5, backed by SearchHandler, takes the "results ready" message. The verse-reference parser keeps the first character in tmp and checks that it is a digit. It splits on "-" or ":" and keeps the part count in l. It then parses each part into a local before storing it in verseIndex. onItemClick pulls the tapped verse into qq and passes its sura and aya to ReadActivity.

None of this is wrong. The problem is that the names hide intent. handler5 suggests there are other numbered handlers. f gives no hint that it is a target alpha. l looks like the digit 1 in a bound check. The fix is to give each one a name that says what it is: alpha, searchHandler, first, count, result. In the parse loop I can drop the local s and index and assign Integer.parseInt(parts[i]) straight into verseIndex[i]. I chose renames and small inlining over a wider restructure of the parser or the animation fallback. The aim is readability with zero behavioural risk, and a restructure would need its own review.

The handler is the one rename that reaches past this file. SearchRunnable sends its message through activity.handler5, so that call site has to move to the new field name in the same step or the build breaks. A project-wide search for handler5 is worth doing to confirm nothing else refers to it. While I'm in the helpers, I'll rename localRect in the global layout listener to visibleFrame and localFloat in ViewAlphaUpdateListener to value. In SearchResultAdapter, getCount can return its conditional expression directly. The explicit (Quran) cast in getView can go too, along with the comment saying that non-Quran entries would fail it. onItemClick already assigns results.get(position) to a Quran with no cast, so results probably yields Quran already. I should still check the field's declared type before relying on that.

The edge cases are in the inlined parse. If Integer.parseInt throws, the assignment never happens and the catch writes -2, which is exactly what happened before with the temporary. With more than two parts the loop is skipped and, per the existing comment, both indexes stay -1, so the input is treated as text. A query not starting with a digit still returns early. The keyboard test still compares root height minus the visible frame bottom against 100 and fades the mask to 1.0 or 0.0 over 500 ms.

Tests should pin the parser output and leave the names alone. "2:255" should yield 2 and 255, a non-numeric part should yield -2, three colon-separated parts should leave -1 and -1, and "al 2" should fall through as text. A check that the results message still reaches the handler and that tapping a row opens the right sura and aya would cover the handler rename.